When a user picks a point in the location picker, the returned place name is sometimes cut short or garbled, and some picks fail to come back at all. This happens when the name contains characters such as "&", "=", "%" or "+". The chosen name and the "lat,lng" coordinates should come back exactly as the picker sent them, whatever characters the name contains.

Right now the callback handler runs URLDecoder.decode over the whole callback URL, parses the result with Uri.parse, and then reads latng and name with getQueryParameter. Decoding before parsing destroys the query's structure. An encoded "&" or "=" inside the name turns into a real separator, so the name gets truncated and stray keys appear. getQueryParameter then decodes the already-decoded text a second time. A literal "%" or "+" in a name that decoded once can end up mangled, or the decode can fail. The underlying fault is that decoding happens at the wrong point, before the query is split.

I will parse the raw URL and walk getEncodedQuery myself. I split it on "&" and then on the first "=", match the key, and decode only the matching value, once, with URLDecoder. A small helper that replaces both getQueryParameter calls keeps this in one place. Keys are compared undecoded, which is fine for "latng" and "name". A pair with no "=" yields an empty value. A missing query or key yields null, just as getQueryParameter did, so whether the split on mLatLngUtil needs a guard still deserves a look. The helper still throws UnsupportedEncodingException, so the existing catch stays. A test should feed callback URLs whose name contains %26, %3D, %25 and %2B, plus a latng with an encoded comma, and check that both values come back exact.